The company detail flow still talks to the old request helper. It imports CacheManager and ResponseWrapper from packages the other view-model flows no longer use. It builds an untyped request, and on close it "removes" a cache entry instead of stopping the request. Bring it in line with the shared HTTP helper, so the in-flight detail call is cancelled when collection stops.

Right now getDetailsInformation builds its request with CacheManager.getRequest(url), tagged with the endpoint URL, and runs it through a LoadingResponseCallback for LzyResponse<CompanyDetailEntity>. In awaitClose it calls CacheManager.getInstance().remove(url). That only drops something keyed by url. It does not cancel the request still in flight, so a late response can still reach the callback after the collector has gone. The imports point at network.CacheManager and http.ResponseWrapper, while the sibling contact, email, pledge and nearby flows are moving to http.CacheManager and model.ResponseWrapper.

I'll switch the imports and use the typed builder, CacheManager.get<LzyResponse<CompanyDetailEntity>>(url), so the request type matches the callback. On close I'll call CacheManager.cancelTag(url), the same tag that is set on the request. Cancelling by tag hits every request carrying that URL tag, not just this one, which is acceptable here. The comment above awaitClose still speaks of clearing the cache entry and should probably be reworded. A test should check that cancelling collection cancels the request tagged with companyGetUrl.